The Recovery class still pulls its record-style helpers from old places. It imports hashing and string formatting from the v1 package (HashUtil and ToStringUtil), and its four update operators extend R0.ExtensionBase. Elsewhere in the codebase these helpers have been consolidated: one common ExtensionBase, plus shared hashing and formatting utilities under a util package. Recovery needs to follow the same conventions so it builds against the consolidated helpers and its operators look and behave like every other record-like class. Their equality, hashing and toString output should stay as they are.

Recovery defines four small private operators: RttVariationUpdate, SmoothedRttUpdate, ClampedSubtract and CongestionWindowGrowth. They are used with updateAndGet, so applyAsInt or applyAsLong must stay free of side effects. Each one extends R0.ExtensionBase and builds its toString through ToStringUtil.format(values(), Type.class, names). The field-name strings are "f" for the first three and "f;g" for CongestionWindowGrowth. HashUtil is imported from v1 as well. The other classes touched alongside this one are moving to a single base.ExtensionBase and to util.HashUtil and util.ObjectFormatter, so Recovery is one of the stragglers. Once the old locations go away, it will probably stop compiling.

My plan is to switch the imports to util.HashUtil and util.ObjectFormatter and change each operator's superclass to base.ExtensionBase. I reference it by qualified name in the extends clause, as the file already does with R0. I could import base.ExtensionBase the way the other files do. I keep the qualified form so the edit stays small and it stays obvious that these nested classes use the shared base. ObjectFormatter.format has the same (values, type, names) shape as the old call, so each toString body only swaps the class name.

On edge cases, ObjectFormatter splits names on ';' and indexes values by position. "f;g" therefore needs values() to return the entry first and the threshold second, matching the declared field order. It is worth checking that values() in CongestionWindowGrowth really does that. The output format is SimpleName[f=..., g=...], which probably matches what ToStringUtil produced, but I should confirm. HashUtil.hash combines the class name's hash with Arrays.hashCode(fields). The operators' hashCode methods should stay consistent with their Arrays.equals-based equals. The Secrets import and the other imports are unrelated and stay as they are.

Tests should pin down three things. First, the toString text of each operator, for example RttVariationUpdate[f=5] and a two-field CongestionWindowGrowth. Second, that equal instances hash equally. Third, that applying an operator twice to the same input gives the same result, so retries under contention stay harmless.